Several tool screens each use their own class named ToolAdapter, and these classes live in different module packages. The daily tool fragment imports one from app.module.identify.ui.tool.adapter. Because the classes share a name, it is hard to tell which adapter a screen uses, and the daily-tool adapter cannot be shared cleanly. The daily tool fragment should use a single shared daily-tool adapter that the other tool screens also use.

Right now DailyToolFragment imports ToolAdapter from app.module.identify.ui.tool.adapter, keeps it in the toolAdapter field, and builds it in the setup code. That setup also sets a vertical LinearLayoutManager and a 12dp LinearSpacingDecoration, then attaches a ToolClickListener. IdentifyToolFragment and MeasureToolFragment each import a different ToolAdapter. Since all three share one simple name, the package is the only way to tell them apart. I'm moving to shared adapters in identify.tools: DailyToolAdapter for the daily and identify screens, and MeasureToolAdapter for the measure grid. Keeping one generic ToolAdapter would keep the ambiguity, and the daily and measure lists clearly differ.

In this file the work is limited to the import, the field type and the constructor call. setListener and the layout setup stay as they are. The new adapter has to offer setListener taking ToolClickListener, and it should behave like the old daily adapter. I also need to check that the old adapter packages are removed or no longer referenced. A test should confirm that tapping an item in DailyToolFragment still reaches the listener with the right tool, e.g. opening RuleActivity or ProtractorActivity.